On Firebase Test Lab devices the app still requests a live ad. The ad unit only switches to the public test unit after the first request has already gone out. Automated runs should never request live ads. Only the test unit should be requested from the first load.

Today loadAds first either hides ads for a purchased user or calls ad_view.loadAd. Only after that does it check the "firebase.test.lab" system setting and set adUnitId to the test unit. So the initial request on a lab device goes to whatever unit the view already had. The fix is to move the check ahead of the purchase branch so the unit is in place before any loadAd call. A unit can be set only once, and loadAds runs again after the unlock query. Because of that, I guard the assignment on ad_view.adUnitId still being null rather than setting it unconditionally. Keeping the purchased path untouched means hideAds behaviour doesn't change.

For the test, I write "true" into Settings.System under that key and then start the activity. I then collect every logged "loadAd" entry from the Ads log. The assertion is that the set contains exactly one entry, the request for ca-app-pub-3940256099942544/6300978111. That pins down that no request ever uses another unit, including on repeated loads. The test also needs the android.provider.Settings import.